In the fill-in-the-blank practice list, answers get mixed up and grading is inconsistent. After scrolling, typing in one blank can overwrite the saved answer of another blank. When a blank is left untouched, the saved answer list loses entries and later answers shift into the wrong positions. In "any order" exercises, a correct blank can show as wrong after it is scrolled off and back, and the expected answers handed to the adapter are consumed. Each blank should save only its own text at its own position. Grading should give the same result however often rows are redrawn.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. Rows get recycled, so one `EditText` collects watchers from every position it has shown. Each old watcher captured its own `helper`, and each one calls `map.put(helper.getBindingAdapterPosition(), ...)`. Typing in one field therefore sets off several writes, and some of them come from stale bindings. Also, `setText` during a rebind probably fires the old watchers before any new one is attached. Before binding, I need to detach whatever watcher the view already has. I'll keep a reference to it on the view with `setTag(R.id.et_content, watcher)`. On the next bind I'll read that tag back and call `removeTextChangedListener` if it holds a `TextWatcher`. Using a keyed tag keeps it apart from any plain tag the view may already use.

The second fault is in how `submitAnswer` gets rebuilt. `new ArrayList<>(map.values())` holds only the positions the user has edited in this session. Untouched blanks drop out, so the answer for blank 2 can end up at index 1. I'll start from a copy of `bean.getSubmitAnswer()` and lay each map entry over its own index. If the list is shorter than a key, I'll pad it with empty strings first. That keeps earlier saved answers and keeps every entry at its own index. Setting the list and marking `setThisTimeUpdate(true)` stay as they are.

The third fault is the any-order grading. The loop removes each matched item from `exerciseAnswer`, which is the list passed to the constructor. So the result depends on how many times rows have been bound and in what order. When a row scrolls back, its answer may already be gone and the row shows as wrong. The loop also has no `break`. One row can mark itself correct and keep removing more entries if duplicates match, and it calls `setBackgroundRes` more than once. One fix would be to clone `exerciseAnswer` once in the constructor and keep removing from it. That still depends on bind order and still breaks on rebind.

So I'll make grading a pure function of position. The new method copies `exerciseAnswer`, walks the submitted answers from index 0 up to the target position, and removes the first remaining expected answer each one matches, then stops. It returns true only if the target position itself matched. This keeps the rule that an expected answer matched by an earlier row cannot match again. It gives the same answer for a row whatever else has been bound, and it never changes the caller's list.

For edge cases, duplicate expected answers each count once. Two rows with the same text against one expected answer mean only the first row is right. The method reads `getSubmitAnswer().get(j)` for every j up to the position. This assumes the submitted list is at least that long, which the old code already assumed for the current position. I should check whether the submitted list can be shorter in view mode. If so, the bounds need guarding. Grading is O(n²) per row, which is fine for a handful of blanks. The fixed-order branch I leave alone.

Tests should check these things. Binding the same row twice, or in reverse order, gives the same any-order result. The constructor's answer list is unchanged after binding. Duplicate answers are credited once, to the earliest row. Editing one blank after rows are recycled changes only that index. Editing blank 2 alone keeps blanks 0 and 1 in place in `submitAnswer`.